Message text handed to MsgUtils.unserialize is turned back into whatever serializable class it names, from any package on the classpath. Restoring should be limited to our own classes and the common collection, number and fastjson types that messages actually carry, with anything else refused.

Right now unserialize Base64-decodes the text and reads it with a plain ObjectInputStream, which resolves any class it meets. Nothing narrows what a message can contain. Hand-writing a resolveClass override would work, but ActiveMQ's ClassLoadingAwareObjectInputStream already keeps a trusted-package list and refuses other classes. It fits with the JMS code here, though I should check the dependency is on the classpath. I only add to its default list: com.fenrolor for our message objects, java.util for maps and lists, java.math for BigDecimal and similar, and com.alibaba.fastjson for JSON payloads.

A refused class surfaces as ClassNotFoundException, which unserialize already declares, so callers need no new handling. In ModelFactoryTest, the existing map round-trips should keep passing. I'll add a test that serializes a java.io.File and expects ClassNotFoundException on unserialize. java.io is outside my list, and I expect the default list to leave it out too.